The delete-account screen calls theming helpers whose names don't match what the shared theming utility offers, so it won't line up with the other screens being moved onto one consistent set of helpers. It should still paint its progress bar, password field and texts in the instance's colours.

Inside its `instance != null` block, this fragment currently calls `applyProgressBarTheme`, `applyInputFieldTheme` and `applyTextTheme` (twice), plus `applyButtonTheme`. The shared `ThemeUtils` is being rewritten as one class that paints views from the instance colours and leaves views untouched when the instance has none. The dialogs and other fragments are switching to its naming: `styleProgressBar`, `applyInputStyle` for fields and `styleText` for plain text. The old progress, input and text names probably no longer resolve, so this screen has to move to the same calls rather than keep private aliases.

I'll keep `applyButtonTheme` for `btnDelete` because `SearchFragment` still uses that name. Whether `ThemeUtils` still defines it needs a check. The null guard and the social-account path that hides the password field stay as they are. Hiding only affects visibility, so styling a hidden field is harmless.

A test should build the screen with an instance that has colours and check that the progress bar, the field, the label and the message all take them. A second case should use an instance with no colours and check that every view keeps its layout look.